The feed adapter looks up its layouts, view ids and card elevation through a set of hand-maintained id holders (ResourceIds, ViewIds, DimenRes). It also reads the context from AppSettings, while the rest of the SDK uses BelsatroSettings. These holders can drift from the real resources and keep the adapter tied to the app package. The adapter should resolve the article card layout, the ad layout, the cardView and articleView ids and the card elevation dimension straight from the SDK's generated resource class. It should get its context the same way the other SDK views do, so the resources stay consistent across the library.

Right now FeedAdapter reads its card elevation once, in a field initializer, using AppSettings.getContext() and DimenRes.cardElevation. In onCreateViewHolder it inflates ResourceIds.articleCardLayout for view types 1 and 2 and as the fallback. It inflates ResourceIds.adLayout for type 4, then hands the stored adData to the new ad view. ArticleViewHolder finds its CardView and BelsatroArticleView with ViewIds.cardView and ViewIds.articleView. Every one of these is a value that someone maintains by hand, separate from the actual resource definitions.

The underlying need is consistency. Other SDK classes, for example the text poll participant skin and the shop and purchase history fragments, are being moved onto com.belsatro.sdk.R and BelsatroSettings at the same time. This adapter should follow the same path. If it keeps its own indirection layer, a renamed or removed resource only shows up at runtime as a failed inflate or a null findViewById. Going through R means the compiler checks each reference.

I import com.belsatro.sdk.R and use R.layout, R.id and R.dimen directly. I don't keep the holder classes and repoint their fields. The whole point is to drop that layer, and the sibling files use R directly. For the context I switch to app.core.BelsatroSettings, which the other files already use. The ViewIds and DimenRes imports become unused, so I remove them. ResourceIds stays imported for now because other parts of the file may still reference it. I'll check whether it ends up unused and can be dropped.

Behaviour should not change. The view-type branching is untouched: 1 and 2 get the article card, 4 gets the ad holder, and everything else including 0 falls back to the article card. The -1 spacing sentinel stays as it is. The adData handoff at creation stays as it is. One edge case: cardElevation is still computed when the adapter is constructed, so BelsatroSettings must already have a context by then, just as AppSettings had to before. I also need to confirm that the layouts and ids (articleCardLayout, adLayout, cardView, articleView, cardElevation) really exist in the SDK's resource set under those names. Otherwise the build fails, which I would actually prefer to a silent mismatch.

A test should construct the adapter and create holders for view types 0, 1, 2 and 4 plus some other type. It should assert that the article holders have a non-null cardView and articleView, and that the type 4 holder carries the configured ad data. It should also check that cardElevation equals the pixel size of R.dimen.cardElevation.